On a shop's detail screen, tapping the shop's picture does nothing, so there is no way to see the shop's photos in the photo grid. Tapping the picture should open the grid showing that shop's pictures, so users can browse them.

Today the click handler in BusinessDetailActivity handles tv_phone, which dials detail.Tel. It has no case for imgv_business, so a tap on the picture falls through to default. The grid screen, BusinessImageListActivity, never fills its photos list, so even if it were opened it would start empty. I add a case for imgv_business. Like the phone case, it does nothing while detail is still null, because the detail has not loaded yet. It starts BusinessImageListActivity with a string-list extra named "photos". That list is built from detail.Icon: Arrays.asList wrapped in a new ArrayList, since putStringArrayListExtra needs an ArrayList.

The grid side has to read the same "photos" key and copy it into photos before it builds the adapter. It must also cope with the extra being absent. Passing the list through the intent keeps the grid independent of where the pictures come from. I still need to check that imgv_business has this activity set as its click listener. A test should load a shop, click the picture, and assert that the next intent targets BusinessImageListActivity and carries the icon under "photos".